The home screen comes up only partly working. The picture gallery at the top never shows anything, the dot indicators and caption under it stay empty, and tapping the rotating bulletin does nothing. The grid of section shortcuts is blank and the side menu never appears. Only the news list behaves. The gallery should show the headline group with one dot per picture. The dot and caption should follow the selected picture, and tapping a picture or the bulletin should open that item. Each grid cell should open its section. The side menu should be present and fed the same loaded groups.

NewsMainActivity extends plain Activity, but it already imports the support Fragment and keeps an mFrag. When the data-loaded message arrives, the handler stores the groups (news_111, live_121, special_item_172 and others) on mApp and then calls getTuiJain_111. Nothing hands those groups to the side menu or builds the gallery. The view setup wires the back button and stops there. So main_gallery, the focus indicator container and title, main_placard and main_gridview are never looked up. Listener fields such as galleryListener, galleryClickListener, placardClickListener and gridClickListener are referenced in my plan. They probably already exist in the class but are never attached.

The side menu is a support-library LeftFragment placed into the left_menu container. Adding it needs getSupportFragmentManager, and a plain Activity does not have that. I could switch to the framework fragment API instead, but mFrag is typed as the support Fragment and LeftFragment is probably built on it. Moving the activity to FragmentActivity is the smaller step and keeps one fragment API. I also drop the now-unused Activity import.

In onCreate I find the gallery and attach the selection and click listeners. I look up ll_focus_indicator_container and ll_focus_title, attach the bulletin click, and give the GridView an ArrayAdapter over R.array.grid_labels using the list_item layout's item_name. Then I create LeftFragment and commit it into left_menu. Creating mFrag here matters because the handler later casts it to LeftFragment to call setDate. That call would fail on a null if the message arrived first, so the fragment must exist before any loader thread can post.

Ordering in the handler matters too. Once data arrives I call setDate with the loaded groups, then InitFocusIndicatorContainer, and only then set an AffairAdapter over mContentBeans on the gallery. Setting the adapter can fire the item-selected callback, and that callback updates the dots and caption. The dots must therefore already exist, or the first selection would touch an empty container. The new resource names this relies on still need a check, as does LeftFragment's setDate signature: the layout ids, grid_labels, left_menu, and the drawables ic_focus and ic_focus_select.

A test should open the home screen and check the indicator container has one dot per gallery item (three for the fixture data). After selecting position 1 it should confirm that the caption changes to that item's name, dot 1 shows ic_focus_select and dot 0 shows ic_focus. Clicking a gallery item and clicking main_placard should each open a detail screen for the right item. Tapping each grid cell should open the matching section with its group in the "INEED" extra. The side menu's groups should be present too.